The home screen class does not build. Its template list, the fetch method and the background task are typed with an unclear class name (d.a.a.e.a_2) instead of the song entity the list actually holds. The interstitial callback overrides methods named b() and e() that the ads SDK's FullScreenContentCallback does not declare. The view model calls, the song and version setters, and the "more apps" call do not match what those classes offer. The screen should compile again and keep its current behaviour: fetch the song list, store new songs, and show the interstitial ad once.

HomeActivity holds two lists: templates, typed as ArrayList of d.a.a.e.a_2, and newTemplates, typed as ArrayList of RecentSong. fetchTemplates builds RecentSong entries from the JSON response and adds them to newTemplates, but its own return type, the templates field and FetchTemplatesTask's generic parameters all use d.a.a.e.a_2. It is unclear what that name refers to, and nothing in the method produces anything but RecentSong. The plan is to type the field, the method and the AsyncTask's result array as RecentSong so the types line up with what the code creates. The unchecked new List[passes] stays as it is, and only the first slot of that array is filled.

The interstitial block in HomeActivity subclasses FullScreenContentCallback with overrides named b() and e(). Those are not the SDK's method names, so the @Override annotations cannot compile. From the log text and the comments, b() is the dismiss handler, since it sets adDismissed, and e() is the "shown" handler, since it clears interstitialAd so each loaded ad is shown only once. They become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. FilterAdCallback in the player package has the same problem with the same shape, so it should be renamed the same way, including onAdFailedToShowFullScreenContent taking an AdError. That keeps both callbacks consistent.

The parsing loop uses names that neither SongVersion nor RecentSong provides under those names. SongVersion's version accessor is setVer/getVer. RecentSong's link, path, download-flag and colour setters are named setImageDownloadLink, setMp3ToneDownloadLink, setVidioDownloadLink, setVidioPath, setIsDownloaded and setMp3Color. The JSON keys stay the same: template_json_link, thumbnail_link and video_link. The videoName extraction stays the same too: the part after the last slash, cut at the last dot. One edge case is left as it is. A video_link with no dot makes lastIndexOf return -1, and substring then throws, but the surrounding try handles that path today. I need to check that the entity field each JSON value now lands in is the one the list screens read. The new names do not describe the content in an obvious way.

The view model side needs the same treatment. getVersion, insertVersion, getSong, insertSong, deleteAll and insertSongs have to be pointed at what SongViewModel actually exposes. The names that resolve there are getSongVersion, getRecentSong, clearRecentSongs and insertRecentSongs. For the version write and the single-song insert, I still need to confirm which SongViewModel method inserts. The code's intent is clear from its comments. An absent version row is written, unseen song ids are inserted and remembered in newTemplates, and saveTemplates clears the table, inserts the new songs, and writes the version last. Whatever I map these calls to must insert, not delete or update. Otherwise a first run would never store a version and new songs would never appear.

moreClick constructs AppConstants with the activity and then calls a static method. That class is being replaced with a utility in the utils package, where the store-search helper is showMoreApps. It opens the store app and falls back to the web page when no store app answers. The constructor still has to run first because the statics use the stored context. FilterFragment is getting the same clean-up for fragment lifecycle names and Volley imports, and it now takes its background URL from ApiUrls instead of a hardcoded address.

A test should check several things. A response whose first element carries the version, followed by songs, leaves newTemplates holding only ids that were not already stored. The version row with id 1 exists afterwards. saveTemplates leaves exactly newTemplates in the song table. On the ad side, the shown callback nulls interstitialAd and the dismiss callback sets adDismissed.